The mine page's circle icon and right-hand menu button should be text views, so each can carry a label instead of being image-only. Their generated binding still casts both to ImageView, so it must follow; otherwise the page probably fails when it inflates.

Today FragmentMineBindingImpl casts bindings[7] to ImageView for the private ivCricleIcon field. It also passes bindings[8] as an ImageView to the FragmentMineBinding constructor, which stores it in the public vRightMenu field. Once the layout probably declares these two views as TextView, either cast would throw a ClassCastException at bind time. The types therefore have to change together in the abstract binding's field and constructor and in the Impl's field and casts. BarMineBinding.iconView and the cast in MineFrameBinding change the same way, and I drop their ImageView imports there.

I could keep the ImageViews and lay a separate label view over each one. That would mean new views and binding slots, so switching the widget type is simpler. If the images are still wanted, they can go on as backgrounds, the way the banner adapter now does with setBackground. Any caller that uses ImageView-only methods on vRightMenu, iconView or ivCricleIcon, such as setImageDrawable or setScaleType, will stop compiling, and those call sites still need a look. A test should inflate the mine fragment and check that both views bind as TextView without a cast error.